The parameter names in the home screen's contract interfaces are misleading. Some are generic placeholders, such as integer, integer1 and data. Others are copy-paste leftovers, such as location and appCode on a paging call, or a banner request whose first two arguments are called type and position. Anyone implementing or calling these methods cannot tell what each argument means. The names should describe what each value actually carries, with no change in behaviour.

HomeContract.Presenter declares several methods whose parameter names do not match how the values are used. getProAppList takes integer, integer1 and data, which are probably a page number, a page size and a supply code. getFlashSaleList reuses location and appCode for what are probably paging values. getBanner's type and position are probably pageNum and pageSize, and its plateform and access are probably a position code and a terminal. getProduceExpansionInfo's location and appCode are probably an id and a list position. getProductType(String count) probably takes a user name, and adOperateUpload's activityInfoBean is really an AdOperateParams. The View's default updateProductDetailInfoData calls its int argument appCode when it is probably a position. I should confirm each of these meanings against the presenter implementation and the call sites before renaming.

I am renaming parameters only. Types, order and method names stay the same, so signatures are identical and no implementer or caller has to change. Renaming the methods, or wrapping the paging arguments in an object, would be clearer but would ripple through other files for no behavioural gain. Java does not require implementations to match interface parameter names, so the implementations can be aligned later. No behavioural test applies. A clean compile of the module is enough, since nothing at runtime changes.